The plan reminder settings screen mishandles themes whose colour fields are missing or blank. If a theme gives no toolbar background colour, the screen tries to parse an empty value and can crash instead of falling back to white. When the fallback does apply, for example an empty back-icon colour, the toolbar, title, back icon or section title ends up in an arbitrary colour rather than white. Every themed element on this screen should show white whenever its theme colour is null or empty, and use the theme's colour otherwise. The same fix is wanted on the other themed plan and notification screens.

Every themed colour on this screen except the section title text is picked with a check of the form `value == "" && TextUtils.isEmpty(value)`. This covers the toolbar background (navBackColor), the toolbar title (globalTextColor), the back icon (navImageColor) and the section title background (homeCellBackColor). For a null value, `null == ""` is false, so the whole test is false and `Color.parseColor` receives null. I expect that to throw. Only a literal empty string reaches the fallback. The fallback itself is wrong too: it passes `R.color.white`, which is a resource id, straight to `setBackgroundColor`, `setTextColor` or `setColorFilter` as if it were an ARGB int. So even the "working" path paints an arbitrary colour.

I'll make the test an OR, so both null and empty fall back, and resolve the fallback with `getColor(R.color.white)`. The `titleTextColor` line already uses an OR in its negated form, and its enclosing branch requires `themeColor?.globalTextColor` to be non-null. Its condition is therefore fine, and only its fallback value needs resolving. The back icon is already guarded by `navImageColor != null`, so for it the change only matters for the empty-string case and the fallback colour. The file's else branch already uses `ContextCompat.getColor`, which would be the more conservative choice. I'll use the Activity's `getColor` to match the sibling screens, but I still need to confirm the minSdk allows it. A value that is present but malformed will still throw in `parseColor`. That is outside this fix.

The same pattern appears in PlanShareActivity and NotifiManagerActivity, and those get the same OR test, except their globalTextColor checks, which keep the AND. A test should start this screen with a theme that has a globalTextColor but no navBackColor and no homeCellBackColor. It should then assert that the toolbar's ColorDrawable is `Color.WHITE` and that the screen opens without crashing. A second case should check that an empty navImageColor tints the back icon white rather than with a resource id.